The Wi-Fi helper and its callers carry misspelled identifiers: a "closed" constant spelled WIFI_CLOUSED, a method spelled opeanWifi, and similar typos in nearby screens. These make the code harder to read and search. They should be corrected without changing any behaviour.

WifiUtil exposes WIFI_CLOUSED with the value "-1" and a method opeanWifi. That method turns Wi-Fi on if it is off. It then throws an Exception whose message is that constant, but only when Wi-Fi is still not enabled and not in WIFI_STATE_ENABLING. getAllWifiMac calls opeanWifi before scanning. NavicateChoiceActivity compares the exception message against WifiUtil.WIFI_CLOUSED to decide whether to show the "Wi-Fi not started" hint. I'm renaming both to WIFI_CLOSED and openWifi, and fixing the comment that names the constant.

The constant's value stays "-1", so the message check keeps working as long as every reference moves in the same step. Renaming is better than adding aliases, which would leave the typos in place. The activity's field currentMac also becomes wifiUtil, since it holds the helper and not a MAC address. Other callers of the old names probably exist, and a project-wide search still needs to catch them. No test should change: a disabled-Wi-Fi path should still surface the hint.